Saving a form with a boolean field sent as the text "true" does not store the value today: the field stays unset. Checkboxes sent this way should be saved as true, and the stored form should read back with that boolean set.

When a form is saved, a boolean field's text only becomes a value if it is non-empty and at most one character long. A value like "true" is longer than that, so it is skipped and the field stays unset. The paired _1ST field is then null as well, because it is only set when the main value was set. The length limit is the cause. I drop it and keep the non-empty check. Boolean.valueOf then gives true only for "true" in any case, and any other non-empty text gives false. I make the same change for the _1ST value so the two fields stay consistent.

The test saves the field mk.ff2016.OrganicProduction as "true" on mk.d1.22_2016 for application 2012/1203. It checks that the save answers "ok". It then checks that the first form read back has that field as boolean true, which is the round trip that fails today.